The color list's layout manager is built with a bare 0 for orientation. A comment next to it has to explain that 0 means horizontal. Anyone reading or changing this code must either trust that comment or remember the framework value. The wanted outcome is that the code states "horizontal" by itself, with no change in behavior. It is part of a wider sweep replacing unexplained numeric arguments across the app.

In the branch that sets up rvColor, the code creates a LinearLayoutManager from the activity context obtained through access$3200. It passes 0 as the orientation and false for reverseLayout. The comment above the call translates that 0 into "horizontal" and also explains the false for reverseLayout. That is the real problem: the meaning lives in prose that can drift away from the argument. The fix is to pass LinearLayoutManager.HORIZONTAL, which the framework already defines. That removes the need to explain the number, and the comment can simply say the list is horizontal and not reversed. A new local constant would duplicate what the library provides, so I use the library's own name.

HORIZONTAL is the value the comment already described for 0, so behavior stays the same. Colors still run start to end in list order. The false for reverseLayout stays as a literal because it is a plain boolean and the comment covers it. The state string and the rest of the state machine stay as they are. In the same sweep, the other activities get matching treatment: LinePagerIndicator.MODE_EXACTLY replaces 2, EditorInfo.IME_ACTION_DONE replaces 6, and PAGE_TYPE_LOGIN replaces 1 in LoginActivity. No test of my own is needed beyond checking that the color list still lays out horizontally in its original order.